Error dialogs throughout the app call showOneBtnDialog with a bare literal 0 as the dialog-type argument, which hides what kind of dialog is meant. Callers showing error messages should state that intent by name, so the type is readable and consistent across activities.

In RegistrationActivity, when registration fails, the code loads the registerText14 string, inflates one_button_dialog and calls showOneBtnDialog(dialogView, msg, ok, 0). The same bare 0 appears at many other error sites: TeacherSMSRegistrationActivity, ModulesAndClassesActivity, the accueil activities for teachers, parents and admins, ParentProfileActivity and TrackingActivity. Nothing at any call site says what the 0 means, so a reader cannot tell it marks an error dialog without reading BaseActivity's implementation.

I will use a named Constants.ERROR_DIALOG from pellezo.schoolms.ui at every such call and import Constants where needed. Renaming the parameter or adding a dedicated showErrorDialog helper would touch BaseActivity's API more than necessary. I still need to check how BaseActivity interprets the argument. If ERROR_DIALOG does not equal the old 0, the dialogs may look or behave differently. A test should confirm that the registration failure path still shows the one-button dialog with registerText14 and runs the ok runnable.